The media list goes stale. After a snapshot or recording in the live view, or after deleting files, a grid that was already on screen can come back showing the old folder contents. Every grid should reflect the current folder whenever it is shown again, not only after logout.

Today the static `needsReload` is set only by MoreFragment on logout. `onCreateView` starts loading when the flag is set or `gridView` is null, then clears the flag unconditionally. So folder changes from the live view's snapshot and record are never signalled. The delete path that clears `mediaItems` and returns true does not set the flag either. Worse, when a brand-new grid does its first load, it wipes a pending flag that older grids still need. I set `needsReload = true` in that delete branch. The live view's snapshot and record code also has to set it, and that still needs checking.

In `onCreateView` I keep the flag only when it was set and this grid is new (`needsReload && gridView == null`). A grid that already existed still consumes it.

The simpler idea of never clearing the flag would reload on every view creation. Keying on a per-grid generation counter would be more robust but a bigger change.

A test should check that a new grid's first load leaves a pending reload for an existing grid. It should also check that after a delete, an existing grid reloads once and then reuses its list.